Importing an Excel sheet fails or misreads columns when the header row starts with an empty cell (for example a leading index column) or repeats a header name, such as two "ATTR_GROUPS" columns. Sheets like these should import: leading unnamed columns should be ignored, and a repeated header should collect all of its columns' values as one multi-valued attribute.

`readHeaderMap` keeps a `LinkedHashMap` from each header to the number of extra empty-headed columns after it. A non-empty cell always does `put(lastKey, 0)`. Any other cell does `headerMap.get(lastKey)` and increments the result. When the first cell is empty or null, `lastKey` is still null and there is no entry, so unboxing the null from `get` throws. When a header repeats, `put` resets the existing key's count to 0 and the columns it already counted are lost. The row reader probably walks these counts to line cells up with keys, so every later column shifts.

My fix is to treat a header that is already in the map like an empty-headed column, so it extends `lastKey`. For the missing entry I use `getOrDefault(lastKey, -1)`. The first unnamed column then gets the null key with a count of 0 (one column), and each further unnamed column adds one, so positions stay aligned. When building the attribute map I skip the null key so those cells produce no attribute. This is simpler than rejecting such sheets or inventing placeholder names. The test should import one sheet with an empty first header and one with an adjacent repeated `ATTR_GROUPS`. It should check that both imports succeed, that both group values end up on the user, and that `ATTR_FULLNAME` after the repeat is still read correctly.